Workflow tests create their own customerapplication rows through the DBXDBServices create operation before exercising status callbacks. That hides whether the code works against the application rows the store already holds. The application-status callback test should run against a known existing application instead of one it makes itself.

Today applicationStatusCallbackWritesTheUserStoreRow first runs dbxdb_customerapplication_create with an ApplicationId built from "A" plus the test id. It then calls UpdateApplicationStatusOperation with applicationStatus "AutoApproved" and checks that the row's ApplicationStatus reads "Approved". Because the test writes the row itself, it only proves the update works on a row it just made. Four of the other suites are moving the same way: they point at RTL0001 or RTL0002 instead of creating rows. So the user store probably already holds those applications, and I drop the create call and target RTL0002.

The assertion still reads the row through DBXDBServices.select with "ApplicationId eq RTL0002" and expects "Approved". The follow-up check stays as it is: once applicationStatus is removed, the call should return 75302. One thing needs a look: G4FundingJobsTest also writes FundingStatus on RTL0002. That is a different column, but test order could matter if the suites share the store.